The script-running action compares the list dialog's return code against a bare literal 0 to decide whether the user confirmed a script context. The check works but hides its meaning and drifts from the platform's definition. It should use the platform's named OK result, as other hard-coded values elsewhere are being replaced with named constants.

In RunScript, the action opens a list dialog over scriptContexts and treats a result of 0 as confirmation. Only then does it read getResult() and pick the first selection as the ScriptContext. The literal 0 happens to equal the JFace OK return code, so behaviour is correct today. The problem is readability and coupling to an undocumented number. I'll compare against Window.OK and import org.eclipse.jface.window.Window. That constant is the platform's contract for dialog return codes, unlike anything local I could define. The same sweep replaces other magic strings with platform constants: the marker "uri" attribute, the auto-refresh preference key, the menu group id, and the transaction options.

Nothing else in the method needs to change. The empty-selection guard on sel.length stays as it is. Cancel or a closed window still leaves context null. A test would confirm that choosing OK with a selection yields that context, and that cancelling yields none.